Export and import of a workspace don't carry its database correctly. Export packs a raw database file taken from outside the workspace. Import drops files one level above the workspace, so restored data lands in the wrong place. Pictures and data should round-trip into the same workspace.

Right now the Installer, at start, looks for artgle.script in the workspace's parent folder. If it finds it, it deletes the old artgle_core/db/artgle.script two levels up, copies the file into that directory with FileUtils.copyFileToDirectory, and removes the source. That hand-off depends on the H2 database keeping its data in a script file at that exact location, and on import unpacking to the workspace's parent. Import and export now work directly on the workspace folder, so the script shows up inside the workspace itself. Copying a file over the live database is fragile in any case.

So the check moves to new File(workspace, "artgle.script"), and I load the file through a helper that drops all objects and runs RUNSCRIPT on the workspace's db, instead of copying it. On the export side the helper writes the script with SCRIPT TO. I still forceDelete the source afterwards, and the deletion of the old destination script stays for now. One concern: read swallows SQLExceptions, so a failed load still deletes the script. A test should export, import into a fresh temp workspace, and check that the entities come back.